Today, a download held back until Wi-Fi is available is recorded with the wait-for-Wi-Fi bean type. That type is being renamed to a more general pending-download name as part of a wider cleanup of class names. The download queue listener has to keep compiling and keep behaving as it does now.

In the download queue listener, a task can be marked Wi-Fi only. When that is set, the app context is present, Wi-Fi is not connected, and the "download_using_data" preference is 0, the listener pauses the task through DownloadHelper. It then hands DownloadManager.addWaitWifiTask a WaitWifiDownload built from the task id and download URL. If any of those conditions fails, it calls removeWaitWifiTask with the URL. The bean class is probably being renamed to PendingDownload elsewhere in the same cleanup, the way other files swap names such as the web socket client and the splash ad helper. So this file has to import the new name and build it with the same two arguments.

I am only renaming the type. I leave the condition, the pause call, and the addWaitWifiTask and removeWaitWifiTask method names as they are. The rename should not change behaviour, though I still need to confirm that PendingDownload keeps the same constructor order of id and then URL. I also need to find every other reference to the old name. A test should check that an offline Wi-Fi-only task still gets paused and queued, and is removed from the queue once the conditions no longer hold.